Group-buy and promotion detail screens, the goods and order lists, and the cart total crash or abort binding when a price is null or not a valid number. These screens should still render, showing a sensible fallback value instead of failing the whole view.

Right now this screen sets groupBuyPriceView and priceView by passing Double.valueOf(groupBuyGoods.getGroupBuyingPrice()) and Double.valueOf(groupBuyGoods.getGoodsPrice()) into NumberFormatUtils.formatDoubleTwoDecimals. Double.valueOf throws on a null or non-numeric string, so one bad price from the server kills the binding. The same pattern appears in PromotionDetailsActivity, GroupBuyGoodsAdapter, OrderDetailAdapter and three places in MyCartActivity that format calculateTotal(). Comments in two adapters already note the problem.

I could wrap every call site in a try/catch. Instead, I am passing the raw value straight to the formatter and letting it handle the parsing in one place. That fixes every caller the same way. The formatter needs to accept these inputs directly and still needs checking: it should return a fallback for null, empty or unparsable input, and format valid numbers to two decimals as before. The stale comments in the adapters go away. A test should feed null, an empty string, non-numeric text and a normal price to the formatter, and assert that nothing throws and that valid prices keep their two-decimal output.